The Kotlin runtime types in this class are spelled out with their full package names wherever they are used. That includes the Function2 the class implements, Unit.INSTANCE in every return and in the local in invoke, and CollectionsKt.listOf in the list-building cases. The result is long lines, and it clashes with the plain java.util and project imports at the top of the file. Other classes in the app have the same habit. The class should name these types through ordinary imports and read like normal Java, with no change at all in what any branch returns or does.

Today ComposableSingleton declares that it implements kotlin.jvm.functions.Function2 by its full name. Its composable helpers end with return kotlin.Unit.INSTANCE. invoke keeps a local typed kotlin.Unit. Cases 1 and 3 build their results with kotlin.collections.CollectionsKt.listOf. None of these names is imported, while java.util.Map, app.task.s0_2 and x.n0_2 are. The fully qualified spelling is the only thing wrong. It makes the dense switch in invoke harder to scan and breaks with how the rest of the file names its types.

My fix is to add imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function2, then use the short names everywhere. I could drop CollectionsKt and call a Java list factory in cases 1 and 3, but that might change the list type or how nulls and equality behave. Keeping the same static calls makes the change purely textual. I am also leaving the odd short-named project types such as o0.m_2 and Y.F_2 alone. Their meaning is unclear to me, and that is separate work.

There are no behaviour edge cases because nothing but spelling changes. The one risk is a name clash. If this package or an existing import already has a Unit, Function2 or CollectionsKt, the short name would bind to the wrong type. I need to check the package for such classes before I import. The imports follow the existing x.n0_2 line. The same cleanup applies to other classes that use Kotlin types the same way. Those include the recipe page parser, the screen composables and the catalog state holder, which also use Intrinsics, Continuation, the flow types and so on, and each needs its own check for clashes.

There is no new logic to test. A compile proves the imports resolve. Existing tests should pin down that invoke still returns Unit.INSTANCE from the composable branches and that case 1 still returns a two-element list in the order d.b then d.c. Case 3 should still pair valid.a.g() with the reference check against s0_2.Vertical.